When the compare classes walk up a class hierarchy to check whether two values that look equal really have different concrete types, the check for "reached the root" never fires. The interface name is compared against the literal text "rootClass.getName()" rather than the name of the actual root class. As a result, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the walk does not stop where it should. This affects DirectoryInfoCompare and the same logic copied into many other compare classes. The root check should work as intended everywhere.

In DirectoryInfoCompare there are six places where the compare code handles values that look the same but have different classes. In each, it takes an interface array from `sClass.getInterfaces()` and loops over it, logging each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, no real interface name can ever match it. So the branch that logs the warning, sets `ctd = false` and breaks out is dead code. Whatever the surrounding loop does after that point decides the outcome, and the "reached root" case is never seen.

The cause is plain: an expression was quoted, probably by a copy-and-paste slip, and it spread to every copy of this block. One of the sibling compare classes even carries a comment noting that the comparison is against literal text. That comment should go once the check is fixed. The value the check needs is the root class that already sits in scope as `rootCls`. The fix is to compare against `rootCls.getName()` in all six places in this file.

I could compare Class objects with `==`, or use `rootCls.isAssignableFrom`. That would be tidier, but it changes more than the bug needs. It would also make these blocks drift from the many near-identical copies in other compare classes. Keeping the name-based equality, and only removing the quotes, keeps the change small and the same across files. Comparing by name does treat same-named classes from different class loaders as equal, but that matches how the rest of this logic is written.

The other compare classes have the same pattern and need the same one-token fix. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and probably more that I should grep for with the literal `"rootClass.getName()"`. Each file names its root variable `rootCls`, so I need to confirm that name is in scope at every site before changing it. Behaviour changes: where the loop used to keep going, it will now log a warning, set `ctd` to false and stop. Callers that quietly relied on the loop continuing may see different results, so the code around each loop needs a look.

A test should build two objects with equal values but different concrete classes, where one class implements the root interface directly. It should check that the warning is logged and the compare ends the way `ctd = false` is meant to end it. A second case should use classes whose interfaces do not include the root. That pins down that the loop still goes on as before when the root is not reached.